Several request methods in this activity, and in many other activities across the app, still build a loopj `RequestParams` object that is never used. Each method goes on to build its request body with a `MultipartEntity` instead. Some spots construct the object and throw it away; others assign it to a variable nobody reads. The leftover construction and its import add noise and IDE warnings and mislead readers about how requests are built. They should go, with no change in behavior.

In this file, `showAlbumsIntentRequest`, `disappearUserIntent` and `startSendMeetIntent` each open with a bare `new RequestParams();` statement whose result is discarded. The next statement builds a `MultipartEntity` with `BROWSER_COMPATIBLE` mode, and the fields are added to that entity with `StringBody` in UTF-8. The `RequestParams` instance is dead: nothing references it, and its constructor plausibly has no side effects on the client. So I can delete those statements and the `com.loopj.android.http.RequestParams` import. `AsyncHttpClient` and `AsyncHttpResponseHandler` stay imported because they are still in use.

The same pattern appears across the other activities, for example `LoginActivity`, `ContactActivity`, `DetailsActivity` and `ShopActivity`. Sometimes the result is assigned to a local (`params`, `rp`) that is never read. I'll clean all of them in the same pass so no stray import is left behind. Before dropping each import I have to confirm nothing else in that file still uses `RequestParams`, or compilation breaks. I am not switching the requests over to `RequestParams` either. The multipart entity is what the code actually sends, and this is a cleanup, not a transport change. There isn't much to test beyond compiling the project and checking that the affected requests still send the same multipart fields as before.